On Android 10 and later, downloading a PDF from its viewer copies the file and then tries to open it, and that step goes wrong. The copied file never opens in a PDF app, and on a device with no app that handles PDFs the download fails even though the copy was made. The copied PDF should open in the user's PDF app when one is installed. When none is installed, the download should still count as done.

On Q and above, the download path in FileUtils builds an ACTION_GET_CONTENT intent and passes it Uri.parse(destFile.path). That gives a bare path with no scheme, and the MIME type is forced to application/pdf. GET_CONTENT is the action for asking another app to pick content for us, not for showing our own file, so a viewer has nothing to do with this request. A path-only Uri can't be read by another app anyway. On top of that, startActivity is called with no guard, so if no activity resolves, the ActivityNotFoundException escapes. The copy to Downloads has already happened by then, yet the caller probably reports a failure.

I'll switch to ACTION_VIEW and hand the file over through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content Uri. I still need to check that a provider with that authority is declared in the manifest and that its paths cover destFile's directory. Otherwise getUriForFile throws IllegalArgumentException, which is a different failure from the one I'm catching. I'll catch ActivityNotFoundException around startActivity and swallow it, because the file is saved regardless. The PDF type stays fixed, as before. The pre-Q DownloadManager branch stays as it is.

A test should pin down two cases. With no PDF handler installed, clicking download shows no error dialog and still inserts into MediaStore.Downloads. Once a viewer is registered, the started intent is ACTION_VIEW, and reading its data through the content resolver returns the same bytes as the media file.